The capture callback that handles beauty face detection, burst results, LUT loading and DNG saving no longer fits the code around it. Its face-landmarker setup goes through unclear helper types and raw option fields instead of the MediaPipe vision API the app depends on. It also calls camera-activity members and callback methods under names the rest of the app no longer uses. It should build against the real MediaPipe FaceLandmarker and the current activity and callback interfaces. Behaviour must stay the same: bundled model, single-image mode, one face, rotation honoured, and burst, LUT and DNG results still delivered.

Today the constructor builds the landmarker by hand. It gets an options builder from `fa.x()` and a base-options builder from `x9.a()`, which comes back as something called `ChildHelperWrapper`. It then writes `Optional` values straight into fields: `modelAssetPath`, `runningMode = 1`, `maxFaces`. Finally it passes the result to `LandmarkerTask.create`. `applyBeauty` does the same sort of thing. It wraps the bitmap in a `VisionImage`/`BitmapHolder` pair and fills a `MultiRoleHolder(8)` whose `secondary` is set to 0 and then overwritten with the rotation. What these types are is unclear, and the code leans on their field layout. The sibling object-detector setup in the task runner has the same shape, so I'm moving both onto the public MediaPipe builders together.

The fix is to say what is meant in MediaPipe's own terms. `FaceLandmarkerOptions.builder()` takes `BaseOptions` with the model path "models/face_landmarker.task". `RunningMode.IMAGE` replaces the bare `1`, because the log line already says "IMAGE mode". `setNumFaces(1)` replaces the `Optional.of(1)` on `maxFaces`, and `FaceLandmarker.createFromOptions` replaces the factory. For detection, `BitmapImageBuilder(bitmap).build()` gives an `MPImage`. `ImageProcessingOptions.builder().setRotationDegrees(rotation)` carries the rotation and leaves no region of interest. Since `regionOfInterest()` is now an accessor rather than a field, the guard changes from a field read to a call. With the `Optional` fields gone, the `java.util.Optional` import goes too.

I could keep the helper types and only rename fields. But they would still hide which options are really set, and the detector path is already going the direct way, so staying consistent wins. The `target` field stays an `Object`. The constructor stores whatever `createFromOptions` returns, and `applyBeauty` casts it back to `FaceLandmarker`. Setup keeps its try/catch, so a missing model leaves `enabled` false and beauty turns into a no-op. The early return when disabled, when the bitmap is null or when strength is zero or less stays as it is. The rotation is passed through unchanged. I suspect MediaPipe only accepts quarter turns here, but that still needs a look at the callers, because any rejection lands in the existing catch.

Next, the interfaces. The class now implements `ResultCallback5` in place of `RunnableTarget`. The LUT loader result handlers become `onSuccess(Object)` and `onError(ErrorResult)`, replacing `onLutsLoaded` and `onPanelError`. Their bodies stay the same: when `enabled` is set, clear the busy state, then fill or refresh the panels. The new account and shot callback class implements the same pair, which confirms these names.

On the activity side, the burst handlers set `captureInProgress` to false instead of `burstInProgress`. `onBurstMerged` hands the bytes to `savePhoto` rather than `saveJpegPhoto`. The DNG writer passes `activity.camera.getDngCropFactor()` to `DngUtils.writeDng` where it used to pass `getRawConfig()`. That matters beyond this class, because the new shot callback's `saveRawDng` builds a `CaptureCallback(2, owner, false)` and leans on this writer for single photos as well. I still need to check `DngUtils.writeDng`'s parameter type against the crop-factor getter, and look for other callers of the old activity names.

Tests should cover several things. The landmarker options should come out with IMAGE mode, one face and the bundled model path. `applyBeauty` should return without touching MediaPipe when disabled, when the bitmap is null or when strength is zero or less. `onBurstMerged` and `onBurstFailed` should clear `captureInProgress` and `Breadcrumbs.busy`, and the merged path should reach `savePhoto`. `onSuccess` should fill the LUT panels and `onError` should only refresh them. Finally, a DNG save should go through the crop-factor argument.